The holiday checking code, and similar code around it, is full of bare numbers whose meaning only a comment or memory explains: preference files opened with mode 0, and month checks against 4 and 9 that depend on knowing Calendar months start at zero. Elsewhere, intent flags and alarm types appear as raw integers. This makes the code hard to read and easy to get wrong when someone edits a date or a mode. I want these replaced by the platform's named values so the code says what it means, with no change in behaviour.

In HolidayChecker, every method that touches stored holiday data opens the "holiday_info" preferences with a literal 0 as the mode. That covers isDateInList, getHolidayDate, the freshness check, getHolidayDateTrimmed, the save path, getDataYear and getWeekendWorkdays. isHoliday decides May Day and National Day by comparing Calendar.MONTH against 4 and 9. A comment explains that those are 0-based months. The code works, but the reader has to trust the comment. Anyone who "fixes" 4 to 5 thinking it means May would silently break the holiday check.

The cause is readability, not logic. Context.MODE_PRIVATE is the constant whose value is 0, and Calendar.MAY and Calendar.OCTOBER are the named months that the 4 and 9 stand for. Using the names keeps behaviour identical and makes the intent obvious. Once the constants carry the meaning, I can drop the half of the comment in isHoliday that explains 0-based months. I keep the part noting that isHoliday ignores isOnlineDataCurrent and reads whatever festival dates are stored, because that is still true and not self-evident.

I also considered pulling "holiday_info" into a shared helper or constant, since the same getSharedPreferences call repeats in seven methods here and in HolidayManager. That is a bigger refactor. It would change the shape of several classes, and it isn't what's being asked. Swapping literals for platform constants in place keeps the change mechanical and easy to verify. I leave the key names, defaults such as "1970_01_01", 2000 and 1970, and the parsing untouched.

The same cleanup belongs elsewhere, or it would be inconsistent. HolidayManager's hasData and addWorkdays open the same file with 0. MorningPrefs opens "com.bravanor.helperguess" with 0 in three places, and LegacyAlarmsTest does too, so the test needs an import of Context. AlarmScheduler uses raw values in several places. It opens "alarm" with 0 and passes 268435456 and 8388608 as intent flags, which its own comments name as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It passes 268435456 as the PendingIntent flag, commented FLAG_CANCEL_CURRENT, and 536870912, commented FLAG_NO_CREATE. It schedules with type 0, which is AlarmManager.RTC_WAKEUP, and advances a day with calendar.add(5, 1), which is Calendar.DATE. Each of those gets its named constant. The getSystemService("alarm") string calls could also take a constant, but I leave them alone for now. Other files probably have similar literals and still need a look.

The one edge case is making sure each name really matches the number it replaces. 268435456 appears twice in AlarmScheduler with different meanings, once as the activity flag and once as the PendingIntent flag, so each needs the constant for its own context. The comments next to them settle which is which. For the months, I rely on Calendar.MAY being 4 and Calendar.OCTOBER being 9. The New Year check on day_of_year == 1 is not a magic number and stays.

Since behaviour must not change, the existing tests should pass unmodified apart from the mode constant and its import. LegacyAlarmsTest's morning count test already exercises MorningPrefs through the private preferences. A focused check worth pinning would be that isHoliday returns true for 1 May and 1 October, and false for 1 April and 1 September. That would catch any off-by-one in the month constants.